The click dispatcher for location search rows still refers to the old location item view model class and its `locationItemData` property. That view model has been renamed and its item property changed, so the dispatcher no longer matches it. Tapping a location row must still notify the row's listener with the tapped location.

In `ClickDispatchListener`, the location-row branch casts `data` to `LocationItemVM`, casts `owner` to `LocationItemViewHolder`, and calls `listener?.onLocationItemClicked(item)` only when `locationItemData` is non-null. The view model is now `LocationItemViewModel`, and the generated binding reads the row from its `locationItem` property. The old import and the old property name therefore point at things that no longer exist.

I am importing `LocationItemViewModel` with the alias `LocationItemVM` instead of renaming every use. That keeps the cast and the local names unchanged and the edit small, though a plain rename would read better later. The null guard stays as it is: a view model with no item still sends nothing. Other places that import the old class or read `locationItemData` probably need the same fix. A test should check both paths: clicking a row whose view model holds an item calls `onLocationItemClicked` with that exact item, and a row with a null `locationItem` calls nothing.